The database adapter's method that returns every saved bookmark is still called fetchAllMemo, a leftover name that has nothing to do with bookmarks. Rename it so the name says what it returns and callers read clearly. Behaviour must stay the same.

DatabaseAdapter.fetchAllMemo queries the bookmark table and orders rows by BOOK_ID descending, so the newest bookmarks come first. Only the name is wrong; "memo" tells a reader nothing about bookmarks. MainActivity calls it in three places. One is in setup, right after opening the adapter. One is after registering a bookmark. One is after deleting a bookmark from the list. Each of these closes or replaces the cursor `c`, then calls matchFromCursorToList and, after a change, notifies mCustomAdapter. I will rename the method to fetchAllBookmarks and keep its query and sort order the same.

I am doing a plain rename, not adding a second method or a deprecated alias. This adapter is internal to the app, so there are no outside callers to protect. Every call site has to change in the same step, or the build breaks. That means MainActivity's three calls and the two calls in DatabaseAdapterTest. I should also search the project for any other use. The existing test already checks newest-first order and the count after an update and delete, so once it calls the new name it still covers the behaviour.